The shared list adapter base.BaseAdapter and base.holder.ViewHolder are imported under different aliases across the app, such as CommonAdapter, BaseListAdapter, BaseRecyclerAdapter, ItemViewHolder and CommonViewHolder. That makes the same class look like several. Every file should refer to them by their real names.

In QuestionActivity the tab grid's anonymous adapter extends CommonAdapter<TabBean>, which is only an alias for base.BaseAdapter. The same aliasing shows up in SecondMenuActivity, HotelListActivity and HotelDetailActivity, and ShopAdapter and CaseListAdapter use still other names. A reader can't tell these are one type without checking the imports. I'm dropping the "as" clauses so the import reads base.BaseAdapter and the superclass reads BaseAdapter<TabBean>. Nothing behaves differently because the alias resolves to the same class.

I still need to check that no file already has its own BaseAdapter or ViewHolder in scope, for example an Android or RecyclerView type with that simple name, because that would clash once the alias is gone. QuestionActivity extends base.BaseActivity by its full name, which is fine. The compiler is the real test: each file that used an alias must build with only the import and usage names changed, and the convert overrides must still match their holder type.